Several local variable and parameter names in the codebase are odd or misleading. Examples are "auxibles" for a parsed list of aux names, "porcupine", "keplers", "stagger" and "charract". Readers can't tell from these names what the values hold. We want each one renamed to say what it holds, with no change in behaviour.

In the Files intrinsic, the "AUX.READ" string from MR is split on '|' into a Parser named auxibles. Both loops then read it: the outer loop takes each element p, and the inner loop compares earlier elements q against it through M.io.getAuxPath. "auxibles" isn't a real word. The variable just holds the aux entries, so I'll call it auxes, which fits the AUX naming already used here. It is purely a rename. The element count, the 1-based bounds of both loops and the duplicate-directory check all stay exactly as they are.

The same cleanup goes through other files. In those, parameters become object, character, index and mode, and an array becomes names. Of the parameter renames, only findUnquoted's charract has a javadoc @param tag, which also needs updating so the docs match the signature. None of these are fields or public API names, so no caller changes. A test only needs to confirm that behaviour is unchanged. The existing coverage for aux listing and findUnquoted probably already does that, and a successful compile confirms that no reference was missed.